The more-apps screen keeps its list of non-featured apps in a public field called `appList2`, which says nothing about what it holds. It should carry a name that describes its contents, so the loading code and the tests that check it are easier to follow. Behaviour must not change.

In `MoreAppActivity`, the response callback clears `appList2` and `featuredApps`. It then makes `appList2` the response's own list, drops the first entry linking to the excluded package, and copies the featured items into `featuredApps`. After that, `removeInstalledApps` strips the featured entries from `appList2`. The loop variable is already called `trendingApp`, so the field should be named to match. The helper's name also suggests installed apps, while its comment says it removes featured entries, so I will rename it to describe that and update the comments. The field stays public because the test reads it directly.

`MoreAppsTest` reads `activity.appList2` in two places. After the first load it expects only "D", because the featured apps are excluded. After tapping `txtRetry1` it expects only "Z". Both must switch to the new name. The expected contents stay the same, so the tests confirm that the rename leaves the list logic untouched. I also need to check the rest of the project for other references to the old names.